The pet cleaning screen no longer builds against the project's current helpers. It still uses the old Lottie asset picker and its old package, the old title-bar setup parameters and the old title-bar hiding helper. It also calls the pet view's old play call, a Lottie playback call with an unclear one-letter name, and the old home-info update on the pet manager. The screen should compile again and behave as before. The simple rinse and the paid clean should play the same animations and send the same requests, and the pet state should refresh afterwards.

The activity sets up the title bar with a handbook icon on the right that opens GrowthHandbookActivity. It shows the deduction as "-" followed by the price and plays the pet's idle animation, which is the interaction's videoName or "daiji". On a simple clean it hides the title bar, the bottom layout and the pet. It then picks one of two Lottie cleaning files and attaches an end listener before playback starts. When the animation finishes, the pet plays "kaixin" and its skin is reset from CacheUtils.user.petStage. At the same time it sends interactionClean with 1. The paid path pays the fee, updates the gold count and sends interactionClean with 2, then opens PetCleanInShopActivity.

All of that flow is fine. What breaks it is that the names it calls have moved. The sister screen for the in-shop clean is moving to the same vocabulary. There the pet is started through loadFromDrawable with getSkeletonDrawable, and the Lottie views use playAnimation, pauseAnimation and addLottieOnCompositionLoadedListener in place of the one-letter calls. This screen should match it. The one-letter D() call is unclear as a name, but from where it sits it is meant to start the cleaning animation, so playAnimation is its plain replacement.

I am doing this as a rename at each call site and not as a rewrite of the flow. The asset picker comes from the ui package as pickAsset, with the same two file paths. setupTitleBar takes rightIcon, showRightIcon and onRightClick. The completion helper is now doOnComplete, and I import it under the alias onAnimationEnd, the same way singleClick is already aliased to onClick in this file. That keeps the listener-before-play code reading as it does today. Since titleBar is a binding, I hide it through its root with gone(), which is already imported, and the separate hideTitleBar helper goes away.

The one change with real meaning is the response handler. The old code passed the whole homeInfo to updateHomeInfo. Now I take homeInfo.petInfo and save it only when it is non-null, then call refresh either way. If the server sends no pet info, nothing is saved, but the refresh still runs and nothing crashes. I still need to check whether updateHomeInfo stored anything else from homeInfo beyond the pet info, because that would silently stop being saved. The same handler appears in both the simple and the paid branch, so both have to change together.

The other screen also drops dp in favour of dpi and uses property syntax on the progress bar. The bath step bean gets shorter field names, used by a new step binder. None of that touches this file, but it should build in the same pass so the two screens stay in step.

A test should pin down the simple path. The title bar root, the bottom layout and the pet view become gone, and the rinse text is shown. The completion callback fires once the Lottie animation ends, switching the text to the refreshed message and playing "kaixin". interactionClean is called with the id and 1 on the simple path and with 2 after payment. When the response has pet info it is saved before refresh, and when petInfo is null refresh is still called without a crash.